The camps list adapter no longer builds. It still imports binding classes and an image-loading helper from the old `app.main` packages, and those are no longer available there. The camp row layout's view ids have also been renamed.

The adapter should compile again against the current binding and image-loading setup. The camps screen should look and behave exactly as before: tapping a camp opens it, the image, name, description and member count show, members with a role see their role label, and everyone else sees a working Join button.

Today the adapter imports `CampItemBinding` and `TitleCampItemBinding` from `app.main.databinding`, and `loadImage` from `app.main.util`. The camp row binding exposes `rootLayout`, `titleText`, `subtitleText`, `membersCountText` and `memberText`. The title row is created with `TitleCampItemBinding.inflate(LayoutInflater.from(parent.context))`, which passes no parent. The bind logic branches on `camp.data?.roleId`. For roles 1 to 3 it shows a role label: blue gradient background, white text, and a string chosen by the role. For any other value it attaches `CampJoinListener`, uses the bordered background and black text, and shows the join string.

The build breaks because those packages no longer supply these classes. Other parts of the project are moving the same way. Bindings now come from `app.databinding` or the app's own `com.selrevel.databinding`, and image loading goes through `app.image.ImageLoader`; the audience adapter, for example, now calls `ImageLoader.loadImage`. The camp row binding now lives at `com.selrevel.databinding.CampItemBinding`, with ids `container`, `title`, `description`, `members` and `role`. The fix is to point the adapter at these types and names and leave the behaviour alone.

For the title row I don't want to keep a dedicated generated class. The layout is still `R.layout.title_camp_item`, but the binding type it maps to is `app.databinding.ConstraintTextBinding`. So I will type `TitleViewHolder` against that and inflate with `DataBindingUtil.inflate`, passing the layout id explicitly. While doing this I will pass `parent` and `false` as well. That way the row gets proper RecyclerView layout params instead of being inflated with no parent, as it is now. This is the one place where the result can differ slightly, most likely in width matching, so I want to check it on screen.

For images, the top-level `loadImage` import switches to `app.image.ImageLoader.loadImage`. The call keeps the same arguments: the image view, the context and `camp.data?.media ?: ""`. It is worth confirming that the new function accepts an empty string the same way the old one did. The `getString` calls that used `rootLayout.context` or `root.context` will use `container.context` or `root.context`. Any of these gives the same context.

Everything else has to stay identical. That covers the `camps[position].type == "camps"` check and the role condition for 1, 2 and 3. It also covers the `when` that picks leader and the other labels, the `R.string.members` formatting with the `"1"` fallback, and both colour and background resources. `CampSelectListener` and `CampJoinListener` still take the same arguments. `CampJoinListener` receives the whole view holder, so it probably reaches into the binding to update the role view after a join. It therefore needs a look, and may need the same rename from `memberText` to `role`. Other users of `CampItemBinding` or the title layout would need the same treatment.

A test should inflate the adapter with a title item and two camp items, one with `roleId` 1 and one with no role. It should check that the title row inflates without error and gets its layout params. For the role-1 camp it should check that the role view shows the leader string in white and that tapping it does not trigger the join callback. For the role-less camp it should check that the role view shows the join string and that tapping it calls the listener's join path. Finally, tapping the container should reach the select path.